The 打款记录 screen and the 财务账单 screen each carry their own full copy of the same two-tab logic: a 房费 tab and a 会员 tab, the tab highlight and underline, and one child page per tab that is created the first time its tab is chosen and then hidden or shown. The copies differ only in which child pages they open and the tags those pages get. Any fix to tab behaviour has to be made twice and can drift. I want one shared implementation, with each screen behaving exactly as it does today.

Today BillRemitFragment extends CompatFragment and binds tv_bill_house, iv_bill_house, tv_bill_vip and iv_bill_vip itself. It handles clicks on ll_bill_house and ll_bill_vip and runs its own showChild. That method returns early when the same tab is chosen again and a child already exists. Otherwise it updates the text selection and underline visibility, hides whichever children exist, creates the chosen child the first time under a fixed tag, and shows it. BillFinanceFragment has the same code line for line. The only differences are the child classes (BillRemitRoomFragment and BillRemitMemberFragment here, BillFinanceRoomFragment and BillFinanceAppletMemberFragment there) and the tags.

I'm moving all of that into a package-private abstract base, BillTabsFragment. It holds the bindings, the click handler, the initial showChild(true) in onCreateData, and the transaction logic. Each screen supplies only its layout, its two child factories and its two tags. I could pass the tags or the child classes through the arguments Bundle, or create children by reflection from Class objects. Two small abstract factory methods are simpler and type-checked, so I'll use those. The tags go to the super constructor from each subclass's public no-arg constructor. That keeps the no-arg constructor the system needs to recreate the fragment, and it keeps the tag strings exactly as they are now ("billRemitRoom", "billRemitMember", "billFinanceRoom", "billFinanceMember"), in case anything looks children up by tag. The child fields become plain Fragment, because the base only needs to add, hide and show them. onContentView stays in each subclass, so each screen keeps its own layout. Both layouts must still contain the ids the base binds.

The early-return guard and the first call need care. houseSelected starts false and showChild(true) runs with no children yet, so the guard lets the first call through. I'm keeping the condition exactly as written so the behaviour doesn't change. The binding annotations now live on an inherited class. I still need to check that the ButterKnife binding done through CompatFragment also picks up fields and clicks declared in a superclass. It probably does, but a missed binding would only show up as a null view at runtime. BillFinanceFragment gets the same treatment. The room child fragments are being slimmed down alongside this, and those need their own look.

A test should pin down, for both screens, that the 房费 child appears on open under its existing tag. Tapping 会员 should create the member child once under its tag and hide the room child, and the text and underline state should follow the chosen tab. Tapping the current tab again should create nothing new, and switching back should reuse the existing child rather than making a second one.